Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16. Anyone reading them has to know which release each number means. The checks should name the API level they gate, so intent is obvious and they match checks elsewhere that already use named codes.

In this SplashActivity, two `onGlobalLayout` callbacks on `appBar` unregister themselves. They call `removeOnGlobalLayoutListener` when `SDK_INT >= 16` and fall back to the deprecated `removeGlobalOnLayoutListener` name otherwise. The literal 16 is correct, but it is a magic number. The nearby comment has to explain it. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so behaviour is the same on every device. The bound stays `>=`, so the branch still starts at exactly 16.

This is one part of a sweep across the project. Another SplashActivity has the same two 16 checks. Elsewhere a literal 11 becomes `HONEYCOMB`, 23 becomes `M`, and fully qualified `android.os.Build` references are shortened. I'm keeping the existing branches and deprecation suppression rather than restructuring. Nothing functional changes, so there is no behaviour for a test to pin down. Compiling and confirming the listener still detaches after the first layout on a device is enough.